Boost lookups go through several differently named entry points on the shared game state, and production income reads its boost percentage from the resource state rather than the boost state. Boost reads should come from one consistent source. Separately, callers need a way to locate a building by its type.

Right now the production-tick code in BuildingManager computes the net boost percentage as the boosted value of productionBoostType minus that of productionDownBoostType, and both come from GameSync.resourceState.getBoostedValue. Other code reads boosts from GameSync.boostState through getBoost or getBoostValue. With three accessors there are several ways to ask the same question, and income may disagree with what the building stats and the boost window display. I am routing every read through GameSync.boostState.getTotalBoost. I keep the existing subtraction, so the net can still go negative, and I keep the hourly-to-per-second formula as it is. Other callers get the same rename, including GunBoost, the building stat classes and BoostWindow. Resource stock reads are renamed too, to getResourceAmount.

I am also adding getBuildingId(type). It scans this instance's buildings list and returns the index of the first entry whose type matches, or -1 if none does. It uses the local list, not the GameSync.buildingState list that getFirstEmptySlot scans. A test should check that a boost equal to its down-boost leaves income at the base rate. It should also check that getBuildingId returns the first match and -1 for a missing type.